Every place that takes a deal from a `DealResp` still casts `getResult().get(0)` to `SaleBeforeDealInfo` by hand before handing it to the views. The seller detail screen, the product (pre-sale) screen and the chat deal-card callback all do this. The casts are noise, and they hide the real type until runtime. A wrong element type would surface as a `ClassCastException` rather than a compile error. The result list should carry its element type, so callers use the deal directly with no casts and no extra import.

In `DealDetailPresenter`, four callbacks each build a view call from `dealResp.getResult().get(0)` wrapped in an explicit `(SaleBeforeDealInfo)` cast. Two paths call `sellerView.showDealWithShop`: one passes null for the seller config and one passes `xmppResp.getData()`. Two paths call `productView.showSaleBeforeDeal`, again one with null and one with the xmpp data. `ChatPresenter` does the same cast before `view.onDealInfoLoaded`. All of these casts exist only because the result list's declared type does not say what it holds.

I plan to fix this at the source rather than add a helper in each presenter that casts and returns. `DealResp.getResult()` should be declared as a list of `SaleBeforeDealInfo`, which means changing the response model. That file is not one of the two presenters, and I still need to look at how Gson fills that field. Once the type is declared, every call site can drop its cast, and the `SaleBeforeDealInfo` import in both presenters becomes unused and can go. The view methods already take that type, so their signatures stay as they are. Any other callers of `getResult()` probably need the same cleanup, so I'll search for them.

Behaviour must not change. The null-or-failure checks before each call stay exactly as they are. Only the first element is used, as the existing comments say. A test should deserialize a typical deal response and check that `getResult().get(0)` is a `SaleBeforeDealInfo` with its fields filled in. That pins down that the generic type survives Gson, rather than silently producing maps.